Nothing in the app test exercises what happens when an upload fails. If a user uploads a picture whose local file is gone, the screen should show a toast naming the client-side error rather than failing silently. The test should guard this.

The edit-screen test picks a new picture through a fresh `ChoosePictureActivity` and checks that `compressPath` changes. It then accepts the exit dialog and waits for a toast starting with "Saved". It only follows the happy path, so the `UploadTask`/`UploadCallback` failure branch is never hit. I can reach it most directly by calling `edit.presenter.uploadFile(edit, "lost.jpg", "lost.jpg")` with a path that does not exist. That should probably fail on the client side before any network round trip. I then wait until the latest `ShadowToast` text contains "ClientException". This is simpler than faking the storage client or building a failing picture through the chooser.

Order matters. I put the failing upload before the exit dialog. The later `startsWith("Saved")` wait then still tells the two toasts apart, and the save flow is checked after a failure. Whether the error toast really carries the exception's class name depends on the callback's formatting, which I need to confirm.

While I'm here, I drop the stale comment on `pick`. The `@Suppress("UNCHECKED_CAST")` on `UploadTask.run` also probably no longer guards anything.